The continue-reading home-screen widget's tap intent names its target activity with a hardcoded class-name string. If the main activity is renamed or moved, nothing flags it, and the widget silently stops opening the app. The target should be checked at compile time, and the widget test should follow the real class.

Right now buildRemoteViews in MiscKt builds its tap Intent with setClassName and the literal "org.dalvalor.wenku8.MainActivity", then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. A string literal survives any refactor untouched. If the activity is renamed or moved to another package, the code still compiles, and tapping the widget fails to start the activity. I want to use the Intent(context, MainActivity.class) constructor instead. It produces the same explicit component, but the compiler now checks the reference. I also need to import org.dalvalor.wenku8.MainActivity. The flags, the extras and the rest of the RemoteViews setup stay as they are.

ContinueReadingAppWidgetProviderTest has the same literal in its assertion on the started activity's component className. It should compare against MainActivity::class.java.name, so the test moves with the class rather than keeping a second copy of the string. The test should still assert that clicking widget_root starts that activity with the widget_aid, widget_vid, widget_cid, widget_paragraph_index and widget_char_offset extras intact.